The fingerprint settings screen should stop listening for a finger when it closes. Today that cleanup depends on a callback registered on the whole application, which the handler installs and removes itself. The screen should own this cleanup directly, so the scan reliably ends with the screen and nothing lingers application-wide.

Right now FingerprintSettingsActivity creates its FingerprintSettingsActivityHandler as a local inside onCreate and calls startAuth on it. The handler's constructor casts its Context to Activity and registers an Application.ActivityLifecycleCallbacks. Only onActivityDestroyed does anything: it checks the destroyed activity against its stored context, cancels cancellationSignal if one exists, and then unregisters itself. That works, but it is indirect. The handler has to assume its context is an Activity, and it watches every activity's lifecycle just to react to one.

I want the activity to own the teardown. I'll give the handler a public stopAuth that cancels cancellationSignal when it is non-null. Then I'll drop the lifecycle registration and the Application and Bundle imports. In the activity, the handler becomes a field, and onDestroy calls stopAuth after super.onDestroy(). The null check matters because onCreate may return before the handler is assigned. A test should confirm that destroying the activity cancels a scan that is in progress, and that onDestroy does not crash when auth never started.